The library's internal singleton goes by the name `Jalvibex2`, which is unclear and easy to confuse with the public `Jalvibex` class. Callers such as the lifecycle trackers, network monitor and screen capture should reach it under a clear, descriptive name. This keeps the code readable and tells the public entry point apart from the internal core.

Right now `ActivityTracker.onActivityResumed` stores a weak reference to the activity. It then calls `Jalvibex2.getInstance().getEventDispatcher().systemTrace("view", ...)` with the activity class name and the `active` flag, and after that it notifies the listener. Many other classes reach the same singleton the same way: `AppLifecycleTracker`, `VideoEventSource`, `NetworkMonitor`, `ScreenCapture` and the public `Jalvibex` class. Some go through `getInstance()` and some through the static `excludedActivities`. The "2" suffix says nothing about the class's role.

I'm renaming the class to `JalvibexCore` and updating each import and call site. I'm not adding an alias or a deprecated forwarding class, because this is internal wiring. A mechanical rename keeps behavior the same: the trace keys, arguments and call order stay as they are. Some references probably live in files I haven't opened yet, so I still need a project-wide search for leftover `Jalvibex2` uses. A test only needs to confirm the build compiles and that resuming an activity still emits the "view" system trace.